Opening search should show the user's recent searches and the trending searches, but startup state initialization asks the repository for banners and collections instead. The screen's lists end up filled with the wrong data, or the startup job does not build at all. Startup should load recent and trending searches and place them into whatever state the screen is in.

InitializeStateJob starts two concurrent fetches in the given scope. The one stored as trendingResult calls fetchBanners and the one stored as recentResult calls fetchCollections, so neither list holds searches. The state-update lambdas are also off. They compare `it` against SearchUiState.Idle and call `it.updateLists(trendingSearches = ..., recentSearches = ...)`. Yet SearchUiState.updateLists takes newTrending and newRecent, and setState probably hands the current state as the lambda receiver, which is how ClearRecentSearchesJob now reads trendingSearches and searchQuery. I'll point the fetches at getTrendingSearches and getRecentSearches, matching what removeRecentRequest uses for its refetch. I'll use `this` in both setState blocks and pass the correctly named arguments. The job then matches the other extracted jobs instead of growing its own adapter.

The behaviour described in the comments stays as it is. Recent is awaited first, and a failed recent fetch is reported and treated as empty, keeping only each item's query. An Idle state becomes RecentSearches with trending empty, while any other state keeps its kind and only has its lists replaced. When trending arrives, a failure falls back to an empty list. Tests should check Idle turning into RecentSearches with recent filled and trending empty, then trending filled in once it loads. They should check that a non-Idle state such as SearchResult keeps its type with updated lists, and that failures on either fetch yield empty lists.